The view models keep their observable state in holder types with unclear names (a0_2, j_2) and update it through a bare method i. That is hard to read and maintain. The state holders should use the standard Jetpack LiveData and data-binding types, so the screens stay easy to follow.

ContributionViewModel fills a single fixed NativeItem entry into a list. It publishes that list through a field of type a0_2 by calling i in its constructor. The a0_2 type also appears in PersonalViewModel, SplashViewModel, IconViewModel and NotificationViewModel. NotificationViewModel also uses j_2 for its title, data and enable fields. The splash ad listeners and SplashActivity drive state transitions through i. Nothing about these names tells a reader what kind of holder they are, or whether i updates synchronously or posts.

I am switching the holders to MutableLiveData and ObservableField and calling setValue. The callers are the constructors, the ad callbacks and a Handler on the main looper, so a synchronous main-thread update probably matches what i does today, and postValue is not needed. I keep behaviour otherwise unchanged, including clearImage setting null. Every other caller of i and every binding that references these fields also needs updating.

A test should check three things:
- The contributions field holds exactly one entry right after construction.
- The splash state moves through setValue as expected.
- clearImage leaves imageUri null.